Stopping an in-progress upgrade download doesn't work. A stop request only runs after the current download has already finished, so the user can't cancel it. The stop handling also logs "Unsupported action". If the download ends short, or the server sends no content length, the client gets no result at all: no success and no error. Progress updates change the same bundle that is later sent as the final result. Stopping should end the download promptly and quietly, real failures should be reported as upgrade errors, and the HTTP connection should be released afterwards.

Today `DownloadService` is an `IntentService`, so an intent carrying `ACTION_STOP` sits in the queue behind the running download. By the time `onHandleIntent` sees it, the work it was meant to cancel has already finished. The copy loop only checks `Thread.interrupted()`, and nothing interrupts the worker thread. The `ACTION_STOP` case also lacks a `break`, so it falls into `default`, logs "Unsupported action" and calls `stop()` a second time. `downloadFile` returns `mHasRead == total`. A false result is silently dropped, and when the length is unknown (`total < 0`) a complete download counts as a failure. The timer task writes `READ` into the shared `data` bundle from the timer thread, and that same bundle is later sent with the final result.

I'll catch the stop request in `onStartCommand`, which runs on the main thread as soon as the intent arrives, and set a volatile `mStopRequested` flag. The copy loop checks that flag before each read. Calling `stopSelf` or interrupting the thread from there is the other option, but the interrupt isn't reachable cleanly and a blocking socket read ignores it anyway. `mHasRead` also becomes volatile because the timer thread reads it. Each progress tick sends its own copy of `data`. The download succeeds only if no stop was requested and either the length is unknown or the byte count matches. A false result now sends `RESULT_ERROR` with `ERROR_UPGRADE`, unless the user stopped the download. I'll add the missing `break`. The HTTP client's connection manager gets shut down in a `finally`. One gap remains: a read that is blocked still waits until it returns or the connection times out.

Tests should cover these cases. A stop sent mid-download ends the loop and produces neither a downloaded nor an error result. A truncated body produces `RESULT_ERROR`. A body with no content length succeeds. The stop action no longer logs "Unsupported action". Progress results carry distinct bundles.